Editing an existing package is unreliable. The package list screen and the create/edit package screen each use their own, different package record type, so the package handed over for editing probably doesn't match what the edit screen expects to read. The edit screen should accept the package the list passes it and prefill the name and customer type. When saved, it should send the package's own id, so existing packages can be edited without failing.

Today CreatePackage reads the "Package" extra (only when "isEdit" is also present) and casts it to app.adapter.PackageOfferItem. It then takes name, customerType and id from it. Packages, though, builds its list from common.PackageOfferItem and fills a packageId field. So the list and the editor disagree on the type, and probably on the field names too. A package the list passes along would likely fail the cast or arrive with fields the editor never reads. I could move both screens onto one of the two existing classes, but they already differ in shape. A plain shared holder of three strings is simpler: id first, name second, customer type third. Packages and CreatePackage then agree on one type and one order. I still need to check the other places that pass "Package", such as EditPackage, and change them to the same holder.

The edit behaviour itself stays as it is. The name is prefilled from the second value. The customer type field is filled with R.string.receiver only when the third value equals "5", and any other code leaves it blank so onAddClick asks for a type. When editing is true, package_id is sent from the first value. packageData is only set when the extra is read, so the non-edit path never touches it. A test should open the editor with a type-"5" package and check the prefilled name and receiver type. It should also check that another code leaves the type blank, and that saving posts package_id equal to the passed id.